Text styles are spread across several packages today: `typography`, `styles`, `theme`, and a `TypographyStyles` object in `app.media`. Each is called in its own way. Screens should all get their text styles the same way, from one set of typography extensions on `MaterialTheme.typography`. That keeps styling consistent and easier to maintain.

This dietary-restrictions view imports `captionMarked` and `headerSize10` from a `typography` package and reads them as properties on `MaterialTheme.typography`. Other screens do the same job differently. Some call `TypographyStyles.sectionTitle(MaterialTheme.typography)`, some call a top-level `disclaimerStyle(...)`, and some read `theme.filterTitle`. I want every screen to call composable extension functions from `app.media`, such as `MaterialTheme.typography.captionStyle()` and `headerSize10()`. The old property and helper forms are probably retired in the same pass, so every call site has to move or it will stop compiling.

In this file, `captionMarked` becomes `captionStyle()`. I keep the `.copy(fontSize = 7.sp)` override on the label exactly as it is. `headerSize10` becomes a function call. `captionStyle()` may not match the old `captionMarked` in weight or colour, so I need to check the label visually. A test should confirm that the label still renders at 7sp and the restriction text still uses the header-10 style.